The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131558518 in SingleTextBinding. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The bindings should refer to layouts and ids by resource name.

Right now SingleTextBinding.inflate calls inflater.inflate with the literal 2131558518. It passes parent and false, then calls addView itself when attachToParent is true. Nothing in the file says which layout that number means, and if the generated R values shift, the binding inflates the wrong layout with no compile error. I'm replacing the literal with R.layout.log_property_title and importing cz.lorrolin.netmonster.R. I keep the unattached inflate followed by a manual addView, so the attach behaviour stays the same.

I'm not adding new named constants to the binding. The generated R class already provides names that the compiler checks, so a rename or removal fails at build time instead of at runtime. The same swap has to happen across the sibling bindings: RadioItemBinding, CellLocationBinding, DialogButtonsBinding and CellDetailBinding2. In those, the ids recorded before each findChildViewById lookup also change, because those ids are what a missing-view error reports. A test should inflate SingleTextBinding and check that the root is the TextView that title returns.